The settings screen's list content no longer compiles against the reworked lazy-list helpers. The list editor is passed where an item-content callback is now expected, and the overscroll item is added to the sections object rather than to its list scope. The screen needs to build again and render as before.

Right now the settings content builds its lazy list through LazyListSections. It passes listEditor straight into addItemRange as the content argument, and it hands the whole lazyListSections object to MiscUtilsKt.addOverscrollItem. Other files now change the types these helpers take. addItemRange apparently wants a content function, not the object that holds it. addOverscrollItem probably now works on the underlying list scope, not the sections wrapper. So both call sites no longer line up. I fix this by passing a method reference, listEditor::l, and by passing lazyListSections.scope. I do not rewrap listEditor in a new lambda class, because that object already carries its fields, published under the storeStoreFence that comes just before the call. The reference keeps that same instance.

I still need to check that l is the right entry point on the editor's type, and that scope is reachable from here. The other addItemRange calls pass objects like extraContent and are left as they are. I should probably confirm they still fit the new signature. A useful test renders the settings screen and checks that the editor items, the spacer and the trailing overscroll item all still show up, in that order.